The broad-order layer needs to know which order the driver is serving and whether it is actually in service. It should drop that order from its cache instead of showing it again when the app returns to the foreground. Today the stored served order carries no id and cannot answer either question.

Right now NOrderInfo holds only the server's status and record info. It has no order id, and it implements nothing the SDK side can read. ServingState in the SDK can only say whether the order store is empty. The broad-order code therefore cannot match a cached BroadOrder against the served order. I am making NOrderInfo implement ServingState.OrderInfo, so the SDK reads it through that interface and never depends on the app's model type. I am also adding mOrderId, serialized as "oid". getOrderId returns it, and isServing is true only when mStatus equals OrderCodes.STATE_SERVING.

The default id is an empty string, so an order parsed without an oid matches nothing. A pending serial order saved by OrderCache has an id but is not serving. The test should put an order into the store with status 4, dispatch the same oid, then go to the background and back. It should check the order is dispatched once, the holder ends empty and the store is cleared.